The WhatsApp status screen is hard to read. The page-change listener uses meaningless parameter names (`i`, `v`, `i1`), so the tab-selection branch reads "if i == 0" with no hint that `i` is the page position. In the status-folder setup, the two folder URIs have names that mislead: the one called "legacy" points at the Android/media location, and the other is just called `uri`. I want these renamed to say what they hold, with no change in behaviour. Tab switching, folder-access prompts and the "not installed" toast should all work exactly as before.

Right now the activity registers a `ViewPager.OnPageChangeListener` whose overrides take `int i, float v, int i1`, `int i` and `int i`. Only `onPageSelected` does anything. It compares its argument against 0 and 1 to swap the label text colours and indicator backgrounds between the images and videos tabs. On Android Q and later it may also call `setupStatusFolderClick()` when no URI is stored and the `/WhatsApp/Media/.Statuses` folder is missing. The logic is simple, but a reader has to remember the interface signature to know that `i` is a page index and not a state or an offset.

In `setupStatusFolderClick` the activity builds two `Uri` values from the external storage root. `uriLegacy` is the `/Android/media/com.whatsapp/WhatsApp/Media/.Statuses` path, and `uri` is the `/WhatsApp/Media/.Statuses` path. The click handler sends `uri` to `requestStatusAccess` when the `/WhatsApp` folder exists, and otherwise sends `uriLegacy` to `requestAndroidMediaAccess`. Calling the Android/media path "legacy" suggests the opposite of how the code uses it, and that is the real readability trap here.

I'll rename by meaning, not rewrite. The listener parameters get the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the two comparisons inside `onPageSelected` follow. The URIs become `androidStatusUri` and `whatsAppStatusUri`, named after the folder each one points to. I could restructure further, for example reuse `WHATSAPP_STATUSES_DIR` instead of building a new `File` for the existence check, or derive the URIs from those constants. But that changes which objects the checks consult. It belongs in a separate, reviewable step, not in a pure rename. I'll also leave the comments, the toast text and the branching untouched.

Java resolves these as locals and parameters, so nothing outside the method sees the names. The anonymous `OnClickListener` captures the URIs. They are never reassigned, so they stay effectively final under the new names. This cleanup also covers the same kind of naming elsewhere: the adapter's constructor parameters and its local `Intent`/path variables, and the image viewer's ad-failure callback argument. None of it should affect what those classes do.

Since the behaviour must stay the same, a test should pin down what the names feed into. Selecting page 0 and then page 1 should apply the selected and unselected colours exactly as before. On Q and later with no saved URI, the folder prompt should still trigger from page 0. The folder button should still pass the `/WhatsApp/Media/.Statuses` URI to `requestStatusAccess` when that folder exists, fall back to the Android/media URI via `requestAndroidMediaAccess` otherwise, and show "WhatsApp Not Installed" when neither directory exists. A build plus a manual pass over both tabs is probably enough to confirm nothing shifted.